The parameter names on the hitch booking repository describe different data from what the backend receives. getBookings, getGrabBooking, editBookingTag and getNearbyBookings take arguments such as beforeBookingId, passengerCount, pickLatitude, paxId and version. Each value goes to an API slot that holds something else: a taxi type id, a plan id, the driver's position, a pagination cursor. Anyone writing a caller from the signatures would send the wrong values. The names and doc comments should describe what each position really carries. Runtime behaviour should stay exactly as it is.

Every method in this booking repository implementation is a thin pass-through. getBookings forwards its four values to bookingApi.getHitchBookings and always puts null in the fourth API slot. getGrabBooking forwards to bookingApi.grabBooking and maps the Response into a HitchGrabBookingResponse. editBookingTag hands its six arguments to hitchApi.editBookingTag and returns nothing. getNearbyBookings forwards to bookingApi.getNearbyBookings and composes responseMapper's singleErrorTransformer. The code itself is fine. The problem is the labels. beforeBookingId, beforeTime, flag, limit, passengerCount, pickLatitude, paxId, bookingState and version do not describe what the API slots take. As I read the API declarations, those slots are a taxi type id, a role, a done flag, a count, a plan id, the driver's coordinates, a booking code, tag code, approver, org group id, an email-to-Concur flag and a pagination cursor. I still want to check each one against the API interface before committing to the names.

I am renaming only, in both the interface and the implementation. I am not reordering anything and not adding wrapper types. Reordering the parameters to read more naturally would silently break every caller, because Java matches arguments by position and the types line up. Pure renames keep the bytecode contract identical. Every value still reaches the same API position, the null fourth argument stays, and the transformer chain stays. The interface javadoc on getGrabBooking needs to talk about planId and the driver's coordinates. The editBookingTag note comparing a String passengerCount with an int one no longer makes sense and should go.

The real risk is the callers. They compile unchanged, but some may have been written against the old names and may be passing, say, a passenger count where a plan id is expected. I need to walk each call site and confirm what it actually supplies. The same mislabelling runs through the file-upload and user repositories, with taxiTypeId, target, fileExtension, facebookId and agent. Those get the same treatment so the layer reads consistently.

Since behaviour must not move, a test should mock bookingApi and hitchApi. It should call each renamed method with distinct values and verify that each value arrives in the same positional slot as before. It should also check that getBookings still passes null fourth and that getNearbyBookings still goes through singleErrorTransformer.